During an audio/video switch the in-call feature buttons are supposed to be locked until the switch finishes. When a call offers four or more feature codes, such as hold, transfer, conference and include, nothing is locked, so the user can trigger a feature mid-switch. Those calls use the three-button bar, and that bar should lock and unlock like the others. Separately, the feature list dialog is dismissed on every call state update. It should stay open in the states where it is meant to remain.

When a media switch starts, the feature bar is disabled and later re-enabled by a switch on `featuresKey.size()`. It has cases for one, two and three codes, so a size of four or more matches none of them and the bar stays live. Both the disable block and the enable block have this problem. I'm not adding more cases. I'll clamp the size with `Math.min(featuresKey.size(), 3)` in both places, because three or more codes share the three-button bar. This keeps the disable and enable paths symmetric, and any larger count is covered too. A test should set up four codes on a new call, with `first_button3` tagged "78". It should check that the button is disabled while `audioVideoSwitch` is set and enabled again once the switch completes.

While I'm in this file, I see the dismiss check on the feature list dialog is written as `callState != 4 || != 5 || != 15`, which is always true. The dialog therefore closes on every state update. The intent is clearly to dismiss only outside those three states, so the check should join the comparisons with `&&`. It then matches the neighbouring `state` check that guards the wifi monitoring stop.